The sign-in flow fragments reach their hosting activity through two duplicate aliases, `activity2` and `activity_2`, which both return the same thing as `activity`. Different screens pick different names for no clear reason. The aliases should go, so every screen names the hosting activity one consistent way.

Today `SignInFlowFragment` declares `activity2` and `activity_2` as `AppCompatActivity` getters, and both simply return `activity`. In `SetPasswordFragment`, `activity_2` is used in `generateViewModel` to get the application for `SetPasswordViewModelFactory`. It is also passed to `KeyboardVisibilityEvent.setEventListener` in `onActivityCreated`. Since both aliases return `activity`, the cleanest fix is to drop them from the base class and use `activity` directly. Adding a third, better-named alias would just repeat the problem. Behaviour should not change: the same object gets passed, and the listener stays tied to `viewLifecycleOwner`.

Removing the aliases also makes the `AppCompatActivity` import in the base class unused, so it goes too. Every other caller has to be switched to `activity`: `ActivationCodeFragment`, `ChangePasswordFragment` and `ActivationCodeFromProfileFragment` use `activity2`. Other subclasses still need a search for either name, or the build breaks. I am also renaming the `list1` parameter of `showFilterItemSelectionDialog` to `selectedRows`. Every named-argument call site and the related comments have to follow that rename. There is nothing new to test. The existing flows just need to compile and behave as before.